The error paths in ApiRequests throw UserException using raw numeric resource IDs such as 2131952061 and 2131952059. Nobody reading the code can tell which message a user will see for a timeout, an SSL handshake failure, an expired login, a missing album folder or a generic API failure. These literals are also tied to one particular build of the resource table, so they break silently when strings are added or reordered. I want these paths to refer to the string resources by name, with user-visible behaviour unchanged, so the messages can be reviewed and kept correct.

The request helper in ApiRequests wraps CommonUtils.getString in a try block. Each failure path maps to a UserException carrying an integer literal. Interrupts, interrupted I/O and the generic fallback all use 2131952061. An SSL handshake failure uses 2131951947. A refresh-token auth failure under AutoUploadFailures, and the invalid_grant-style message branch that calls Account.clearLogin, both use 2131952059, and the latter also passes the 403 code. The 404 branch uses 2131952070 when the URL contains "SkyDriveCache/Albums:/children" and 2131952083 otherwise. None of these numbers say what they mean, and they stay valid only while the generated resource IDs happen not to shift.

The fix is to import com.bravazo.skyfolio.R and replace each literal with the matching R.string constant: error_download_failed, error_ssl_handshake, error_auth_expired, error_album_folder_missing and error_api_request. I am not adding local constants or a lookup table. R is already the single source of truth, and the other task classes are moving to R.string.error, R.string.error_unexpected, R.id.empty and similar references in the same way, so a local table would only duplicate it. Control flow stays exactly as it is. The conditions, the Account.clearLogin call, the 403 code, the AutoUploadFailure wrapping and the rethrow of an existing UserException all remain untouched. Only the arguments to the constructors change.

The risky part is naming. Each name has to resolve to the same resource the literal pointed at, otherwise a user sees the wrong text. For example, the interrupt case reuses the "download failed" message rather than a timeout-specific one, and I am keeping it that way. I still need to confirm that every one of these names exists in the strings resources and that no name collides with a different existing string. Otherwise compilation will fail or the wrong message will be picked up.

A test should pin down the chosen message for each path. An SSLHandshakeException should yield error_ssl_handshake. A refresh_token form with an auth-failure ProviderHttpException should yield error_auth_expired. A message containing invalid_grant should produce a 403 with error_auth_expired and cleared login. A 404 on the album children URL should yield error_album_folder_missing, another 404 should yield error_api_request, and anything else should fall through to error_download_failed.